On the bind-device screen, when the certification type is 2, pressing any key cancels the binding. Even a volume key does this. Only the back key should cancel it, so that the user can change the volume without losing the binding flow.

Today onKeyDown in ActivityBindMyDevice branches on the certification type from AppStateSendAuxiliary. When it is not 2, it acts only on KEYCODE_BACK with a repeat count of 0. When it is 2, the else branch calls canclSuccessful() for every key code. A volume-up press therefore tears down the binding the same way back does. The comment above the branch says so too. super.onKeyDown still runs in every case.

The smallest fix is to make that else branch check for KEYCODE_BACK, and to update the comment to say the back key. I'm not adding the repeat-count check to type 2 here, because the ask is only about non-back keys. A test should dispatch a KEYCODE_VOLUME_UP down event while certification is pending. It should then check that the activity is still ActivityBindMyDevice and that binding can still be completed afterwards.